The binding implementations use raw integers for variable and property ids: 16 for the page, 21 for the view model, and 0 for a whole-value change. If the generated id table shifts, for example when a new binding variable is added, these numbers stop matching. Variables would then be silently ignored or routed to the wrong setter. Every binding class in this set should use the project's generated ids instead.

This binding class's setVariable switches on the literals 16 and 21 to call setPage or setViewModel. setViewModel then calls notifyPropertyChanged(21), and onFieldChange rejects any fieldId other than 0. These numbers only work while the generated BR table happens to assign page = 16 and viewModel = 21. If a variable named alphabetically before them is added anywhere in the module, the ids move. setVariable would then return false for a real variable, or send the value to the wrong setter, with no compile error. The fix is to import com.ixneren.free.BR and reference BR.page, BR.viewModel and BR._all. BR._all probably equals 0, so the onFieldChange check keeps its current meaning.

A module-wide constant of my own would just move the magic number somewhere else, so BR is the right source. The same edit is needed in the other binding impls (fan, guide, level measure, tv, calc result, and any others still hardcoding ids, which I still need to check for). A test should set page and viewModel through setVariable and assert both are accepted and stored. It should check that an unknown id returns false, and that a whole-value LiveData change on a field still marks the binding dirty.